The follow/unfollow retry after login on the store detail screen refreshes the user id through its own helper. The other activities use the shared current-user-id accessor on the base activity, so the screen should use it too, and the id sent with the retried request should stay current. Separately, the certificate setup routine needs to be callable from helper classes in the same package.

Right now onActivityResult in StoreDetailActivity handles only a RESULT_OK result (-1). For request code 0x41 it repeats the follow toggle against the banner widgets, and for 0x42 against the no-banner widgets. Each branch first calls refreshUserId so the follow or unfollow request carries the current userId. Other activities such as StoreModelActivity, UserInfoActivity and BeforeDeliveryCheckActivity read the id through getUserId2, so I'll switch both branches to getUserId2 and update the comment to match.

Here the return value isn't assigned. follow(storeId, "mall", userId, ...) still reads the userId field. I still need to confirm that getUserId2 updates that field, or the retried request could carry a stale id. In StoreModelActivity and UserInfoActivity the result is assigned explicitly. I'll also drop private from setupCertificates so same-package helpers, probably listener classes like StoreDetailCertsClickListener, can call it. A test should check that after a RESULT_OK with 0x41 or 0x42, the request uses the logged-in user's id and targets the matching widget set.